Every network call in the module layer has its server address hard-coded inline, and the addresses are spread across several different hosts. Changing servers means hunting through many classes. Endpoint addresses should live in one place so a move or environment switch is a single edit.

Right now ProposalBiz posts the advice form (token, advice, picture) to a literal URL string passed to OkHttpUtils.post().url(...). The same pattern repeats in the other module classes: login, order list, accepting orders, remarks, user data by token, team list, customer-service messages, picture upload and app version check. They point at a mix of hosts, some with ports and some over https. None of it is shared, so a host change touches every class that uses that host. That invites drift, where one endpoint gets missed.

I'll move each endpoint into a shared URLConstants class in a constant package and have the callers reference the named fields. For ProposalBiz that is INSERT_ADVICE_URL. I'm not building a base-URL-plus-path scheme yet, because the hosts really differ per endpoint. A base-plus-path scheme would either force one host or need several bases. Plain full-URL constants keep today's behaviour exactly. The request parameters and callbacks stay the same. A test should check that each constant equals the address its caller used before, so no request changes target.